The view setup in the editor activity's initFunc is cluttered with explicit casts on every findViewById call: (ImageView), (StickerLayout), (RelativeLayout), (CardView), (ViewFlipper), (TabLayout), (LineColorPicker), (SeekBar) and (RecyclerView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they make the method harder to read. Please clean up the view lookups in initFunc so they rely on type inference from the field declarations, with no change in behaviour.

Right now initFunc wires up dozens of fields by calling findViewById and casting the result to the field's concrete type. The targets include frameView, drawingSpace, drawingCanvas, panelContainer, the four ViewFlipper holders, the tab layouts, the menu buttons, the color pickers, the filter buttons, alphaSeekBar, and the four RecyclerViews. Every cast matches the field it is assigned to. That means the cast restates the declaration and does nothing else.

The redundancy comes from findViewById being declared generically as <T extends View> T in the SDK and support library this project probably targets. When the result is assigned to a typed field, Java infers T from that field, so the explicit cast compiles to the same checked cast the compiler would insert anyway. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the same point, only without the visible cast.

I considered other cleanups, such as a view-binding library or generated bindings. Those would pull in new dependencies or build configuration for what is only a readability fix, and this is meant to be a single-file cleanup. Collapsing the fields into locals is also out, because the rest of the class refers to these fields. Dropping the casts is the smallest change that clears the warnings and keeps every assignment target and resource id exactly as it is.

One thing to check before relying on inference: it only works when the result goes straight into a typed variable. If any of these calls were chained, for example findViewById(...).setOnSeekBarChangeListener(...), T would be inferred as View and a cast would still be needed. In initFunc every call here is a plain assignment. The listener wiring that follows, such as alphaSeekBar.setOnSeekBarChangeListener(this), textColorPicker.setOnClickListener(this) and drawingSpace.setOnStickerOperationListener(this), happens on the already typed fields. So that code stays as it is.

I'll leave the ids alone, including the inconsistent ones like logo_Menu, fontRv and bg_panel_container for bgPanelHolder. Renaming them would mean touching layout XML, which is outside this change. The odd indentation of the alphaSeekBar listener line also stays as it is. The import statements for these widget types are still needed for the field declarations, so nothing changes there. Other activities or fragments in the project probably have the same cast pattern and could get the same cleanup later, but I'm keeping this change to the one method.

No new behaviour needs testing. The check is that the project still compiles with the casts gone, which confirms findViewById is the generic version for this compileSdk. Opening the editor screen should then show the panels, tabs, color bars, seek bar and recycler views initialising and responding to taps as before. A wrong view type would still fail at launch, just as it would have with the casts.